MyUtils.isLogin() returns true when the user is *not* logged in, so every caller reads backwards. In HomeFragment, the scan and open-borrow handlers open LoginActivity when it is true. Give the check a name that matches what it returns, with no change in behaviour.

In HomeFragment, the iv_scan and iv_open_borrow cases test MyUtils.isLogin(). When it is true they start LoginActivity, using a scene transition on Lollipop and above. So a true result means the user still has to log in. The same inverted reading appears elsewhere. MyFragment hides the card details when it is true. LoginBean falls back to the test card number. HomeModel sends an empty card number. The tests assert it is false after a successful login. The name misleads anyone reading these branches.

I could flip the method's return value and negate every caller. That would touch far more logic and invite mistakes. Renaming to needsLogin() keeps every condition's polarity exactly as it is, and the call sites then read correctly. All callers must move together, including comments that mention the old name and the AccountTest and MyPageTest assertions. The tests should still pin the same states: false after login or password reset, true after a failed login, unbinding or forced logout.